Several fields that carry the server connection state have names that say something other than what they hold. Server.networkName actually holds the saved auth token. Server.useSsl only decides whether self-signed certificates are accepted. currentVersion and previousVersion hold database update ids, not versions. The client's authUser is the token, not a user. Anyone reading or testing the login and re-authentication code is misled. The fields should be named for what they contain, with no change in behaviour or in what is stored on the device.

Today CdsClient keeps the login token in a field called authUser. It fills that field with "ANONYMOUS" when the application allows anonymous access. Otherwise it reuses settings.networkName when application.isCompatibleWith(settings) holds, or it posts a login and takes the token from the result. That same value then goes into authQuery, into authParams under the key "authToken", and into the extended browse parameters. The constructor seeds databaseId from server.currentVersion. It sets the static HttpClients.allowSelfSignedCerts from server.useSsl. So the client code itself shows what each field really is: networkName is written back as the token, currentVersion is a databaseId, and useSsl feeds a self-signed-cert flag.

Nothing is broken at runtime. The cost is in reading. The comment in ServerStore, "networkName is kept in the authToken column", exists only to explain the mismatch. ConnectFragment needs a similar comment when it clears networkName before each login. In Server.update, currentVersion is compared with databaseUpdateId, and previousVersion keeps the old one so that ServerStore can record it and evict it from responseCache. Those are database ids throughout.

I'll rename rather than add more comments, because every use already treats the values by their real meaning. CdsClient.authUser becomes authToken. On Server, networkName becomes authToken, useSsl becomes allowSelfSignedCerts, currentVersion becomes databaseId, and previousVersion becomes previousDatabaseId. I won't rename the persisted keys. The SQLite columns are already authToken, allow_self_signed_certs and database_id, so only the Java side moves. The Bundle key "currentVersion" is written by ConnectFragment and read by Server's Bundle constructor. I'll keep that string as it is and change only which field it maps to, so restored state still works and no migration is needed. The explanatory comments can then say plainly that the saved auth token lives in the authToken column.

One collision needs care. In reAuthenticate, a local PortSettings is currently named authToken. Once the field takes that name, the local would shadow it, and the code that assigns the field and the code that passes the local to HttpException would be easy to misread. I'll rename the local to loginResult. The control flow must stay exactly as it is. When the server details don't match, the saved token is cleared and false is returned. When the login response fails, the saved token is cleared before the throw, so the next authenticate does a full login. An anonymous server still gets "ANONYMOUS".

Beyond CdsClient, the renames reach Server, the reads and writes in ServerStore, and ConnectFragment's Bundle building and token clearing. CdsRequestTaskTest reads authUser and networkName directly, and TrackCacheTest reads authUser. Other callers of these fields probably exist too, and the compiler will find them, but each one still needs a look to be sure the meaning matches.

The tests should pin down behaviour, not names. After an expired token is renewed, the client's authToken must differ from the old one. It must also equal the authToken of the last connected server as read back from ServerStore, which proves the column round trip still works. A refused token during a track download must likewise be renewed and the download retried. It would also help to check that a Bundle built by ConnectFragment restores databaseId through the unchanged "currentVersion" key.